The editor's media base type in the modal package has been renamed, and `createMediaObject` now returns it under the new name. This timeline builder still imports and declares the old `MediaItem` type, so it no longer compiles. It needs to use the renamed type, and its behaviour must stay the same.

When the timeline is not active and the new media object is not audio-muted, the builder creates a media item from `imageObject.getPath()` through `EnhanceVideoEditor.createMediaObject(null, path, true)`. It then keeps the result only if it is an `AudioObject`. The local variable and the import still name `MediaItem`. The editor API and the other callers (`MusicFilterFactory`, `ExportUtils`, `ExtraDrawController`, `ExtraDrawIntent`, `ThemeVideoInfo`, `ExtMediaObject`) are moving to the renamed base type, so this file must move too.

Java has no type alias, so I can't keep the old name around for callers. A leftover subclass wouldn't help either, because the factory returns the base type. The fix is to update the import and the declared type, and leave the logic alone. The `instanceof AudioObject` check and the null context argument stay as they are. I still want to search this file for any other reference to the old name, or to members that were renamed alongside it. The neighbouring changes swap `getIntrinsicDuration` for `getDuration` on the media type, so this file may need the same. A test should confirm the build succeeds and that an image object with audio still produces the aligned `AudioObject` when the timeline is inactive.